In the overview table export, the column headers for class assessments and tests come from whichever student happens to come first. If that student has no grading or attempt for a column, its name, date and weight come out blank for everyone. Headers should always show each column's own data.

Today toTex picks bu0, the first student in studentsHash iteration order. For each KlassenBeurteilungDTO it reads that student's BeurteilungDTO, and for each TestDTO that student's TestversuchDTO. It fills name, date and weight only when that entry exists. So a student with no gradings, for example one sorted first alphabetically, blanks out whole header columns. All the header data is already on kb and t themselves (getName, getDatum, getGewichtung, getGewicht). So I drop bu0 and read from the column objects directly, and I don't try to hunt for some student who does have an entry. That also removes the odd dependency on the first student's entries. The date formatting with zero-based months stays as it is, and so do the weight check against 0 and d2s.

For the test, I add a student "Aigner" with no gradings. I call setIndividalSpalten with the individual column count and then sortByName, so Aigner probably comes first. Then I assert that the output still contains "Schularbeit 1" and "Test 1".